The multi-row channel page on the home Movies tab binds to its view model through single-letter fields such as k, l, s, t and u. These names say nothing about their meaning and do not even match the plain grid page, which reads its loading flag from l instead of k. The home view models now expose loading, empty-state, item list, item binding and retry state under readable public names, and list items share a common base type in the shared module. This page's binding must bind to that state so the page keeps showing loading, empty, retry and rows correctly.

Right now the binding for the multi-row list pulls its state from the view model by letter. It reads isLoading from k, loadEmpty from l, the observable list from s, the item binding from t and the retry command from u. The comment in executeBindings already warns that this mapping differs from the grid binding, which uses l and m for the same two flags. That mismatch is the problem: anyone editing either view model has to remember two letter schemes, and one shift in field order quietly binds the wrong observable. The list's element type is also still the old home-item BaseItem, while the rebuilt channel view model keeps an ObservableList of the shared ve.mod.m12.base.BaseItem.

I am going to point every read at the new public fields: isLoading, loadEmpty, observableList, itemBinding and retryCommand. I will also change the generic type in the case-2 cast inside onFieldChange and in the onChange handler's signature, so the registration and the callback agree on the element type. The other option is to keep letter aliases on the view model so the binding can stay as it is. That would keep the confusion alive, and it would not fix the type mismatch on the list, so I am not doing it.

The dirty-flag masks stay the same. That is 0x34 for the list and item binding, 0x32 for loadEmpty and 0x30 for the retry command. The registration slots for the list (2) and loadEmpty (1) stay the same too. Only the source of each value changes. The null-view-model path matters: with no view model, each local stays null and updateRegistration drops the listener on the old observable. I will keep that behaviour. The grid page's binding needs the same treatment, since its view model now uses the same field names. The layout XML and any other generated bindings that point at these view models probably need a look as well. The comment about k and l becomes stale once this lands, so I should fix it while I am here.

A test should bind a real channel view model and check that flipping isLoading and loadEmpty updates the matching views. It should check that adding items to observableList reaches the adapter with the layout picked per item. It should check that retryCommand is the one wired up. It should also confirm that setting the view model to null stops later changes on the old observables from triggering rebinds.